The Retrofit API interfaces, QuestionApi among them, have parameter names that say something different from the key each one is sent under. In getQuestionsByPaper the "paperId" query takes a parameter called recordId, and the "writeRecordId" query takes one called paperId. In getPagedPaperList the "paperType" query takes a parameter called size. Anyone writing a call site reads the Java name and can pass the wrong value without knowing it. Rename every parameter so it matches the field or query key it fills. The requests sent and the method signatures must not change in any other way.

Every method in QuestionApi is a Retrofit declaration. What reaches the server is decided only by the string in each @Query or @Field annotation. The Java parameter names have no effect at runtime, but they are what a caller sees in autocomplete and in the IDE's parameter hints. Many of them are badly wrong today. getQuestionsByRecord takes courseId for "id", recordId for "threeCategoryId" and pageType for "writeType". getQuestionsByPaper shifts the names along by one slot: recordId goes to "paperId" and paperId goes to "writeRecordId". deleteCollect calls its "topicId" questionId. removeRecord calls its "wrongId" recordId. getPagedPaperList names "current" page and "paperType" size, which suggests a paging size that the endpoint never receives.

The names probably drifted as endpoints were reused or repointed. The annotations and the parameter lists no longer match. The docs now promise one thing and the names say another. For example, the comment on getQuestionsByPaper describes one attempt at a paper, yet the attempt id sits in a parameter named paperId. This is the kind of mismatch that leads a caller to pass a paper id where the attempt id belongs.

The fix is to rename every parameter to exactly its annotation key: threeCategoryId, topicId, paperId, wrongId, writeRecordId, writeType, current, paperType and id. One alternative is to rename only the ones that are clearly wrong, such as the swapped pair. That leaves the file mixed and invites the same drift again. Another alternative is to rename the methods too, since getCollectedQuestions returns the wrong list and getQuestionList returns the collect list. That would touch every caller and change the public surface, so I am keeping method names, types, annotations and parameter order exactly as they are. With that rule the task is mechanical and easy to review: each parameter name should read the same as its key.

The same mismatch runs through the sibling interfaces, so I am applying the same rule there for consistency. CourseApi has courseCode for "courseId" and categoryId/courseId for "packageId"/"stageId". LoginApi's register method takes orderType, objectId and userAddressId for mobile, code and password. CommonApi's search methods put courseType on "keyword" and pageIndex on "courseType". ApiService names its "groupId" id. No annotation strings change anywhere.

Because only parameter names change, callers compile unchanged. Java binds arguments by position, not by name. The risk runs the other way. Some existing call sites may have been written to follow the misleading names, for instance passing a record id into the "paperId" slot of getQuestionsByPaper because the parameter was called recordId. After the rename such a call will read clearly wrong, but it will send exactly what it sent before. I still need to look at the callers of getQuestionsByPaper, getQuestionsByRecord, getPagedPaperList, createOrder and the CommonApi searches. Any real bug I find there belongs in its own change, not mixed into this rename.

A useful test shows that the wire format is untouched. I would build each affected request against a mock server and assert the exact query string or form body for known argument values. For getQuestionsByPaper, passing 1, 2, 3, 4 should still produce threeCategoryId=1, paperId=2, writeRecordId=3 and writeType=4. A similar check on getPagedPaperList and the LoginApi form posts would confirm that the order of positions and keys stayed the same.